The face sticker screen sets up its views with bare integer literals: -1 for the canvas layout's width and height, 0 for the toast duration, 0 for the pack list orientation, and 1 for the sticker grid orientation. A reader cannot tell what these mean without looking up the Android APIs, and lint warns about them. The wanted result is that each of these calls uses the framework's named constant, so the intent is readable and the screen looks and behaves exactly as it does now.

In the face activity's setup, the canvas layout gets a RelativeLayout.LayoutParams built from -1, -1. Toast.makeText takes 0 as its duration. The sticker pack list gets a LinearLayoutManager with orientation 0, and the sticker list gets a GridLayoutManager with 3 columns and orientation 1. Each literal matches a framework constant. -1 is MATCH_PARENT, a duration of 0 is Toast.LENGTH_SHORT, orientation 0 is HORIZONTAL and orientation 1 is VERTICAL. So nothing is broken at runtime. The problem is readability, and the unnamed duration and orientation arguments probably also raise lint warnings about wrong constants.

The fix is to swap each literal for the constant it already equals. I use RelativeLayout.LayoutParams.MATCH_PARENT for the canvas, Toast.LENGTH_SHORT for the toast, LinearLayoutManager.HORIZONTAL for the pack strip and GridLayoutManager.VERTICAL for the grid. I write the constants through the classes being constructed, not through ViewGroup or RecyclerView, so each call site reads as one piece. Because every constant has the same value as the literal it replaces, the screen lays out and behaves the same. The full-screen canvas, the horizontal pack strip, the 3-column vertical grid and the short error toast all stay as they are.

Other code in the file, such as the error path that calls finish() but keeps binding adapters, is out of scope and stays as it is. Other files may use the same literals and still need a look, but this change touches only this activity. There is little to test here. A quick check that the pack list still scrolls sideways and the sticker grid still scrolls down with 3 columns would confirm that the orientations mapped correctly.